The coroutine block classes ChatsInitObserver and SelectAllJob take a Continuation constructor argument that they never use, so every caller has to pass null. Their constructors should take only the fragment or view model they actually need, keeping call sites clean.

ChatsInitObserver and SelectAllJob are both suspend (CoroutineScope) -> Unit blocks that get handed to BuildersKt.launch. Each one takes a second constructor parameter, unused: Continuation<*>?, and as the name says, it is never read. So ChatsFragment builds ChatsInitObserver(this, null) when it starts observing chats, and ToggleSelectAllAction builds SelectAllJob(viewModel, null) on Dispatchers.getIO(). The null argument does nothing and only makes a reader wonder what continuation is supposed to go there. Since launch provides its own continuation when it invokes the block, the parameter has no job.

I am going to delete the parameter and the kotlin.coroutines.Continuation import from both classes. Then I will update the two call sites I know of, in ChatsFragment and ToggleSelectAllAction. I still need to search for any other constructions of these two classes, because any I miss will stop compiling. Behaviour should stay the same. The fragment should still start its collectors, and select-all should still fill selectedIds. A test should check exactly those two results after the change.